The phone-calls permission page is supposed to send a "click_grant_phone_calls_permission" analytics event, but its tracking reads the grant-permission command as a public field. The view model now only offers that command through a getter. Tracking should keep working against that accessor so grant clicks are still recorded.

In the tracking setup, PhoneCallsPage copies this.viewModel into a local. It then calls BaseAnalyticsModel.trackCommand$default four times, once each for the grant, deny, granted and denied commands. The grant call reads viewModel.grantPermissionCommand as a field. The permission view models probably now hand this command out through getGrantPermissionCommand(), and the SMS page and the data bindings are switching to that getter as well. The direct field read either no longer compiles or no longer points at the command that is actually exposed, so the grant click would go untracked.

The fix is to call the getter and leave everything else in that call as it is: the event name, the null map, and mask 4, which means the map argument takes its default value. The deny, granted and denied commands are still read as fields, so I still need to confirm those fields remain accessible on PhoneCallsViewModel. A test should bind the page, fire the grant command and check that "click_grant_phone_calls_permission" is logged exactly once.